Reading a Place's "varname" and "vartype" attributes goes through an accessor called getValue2, which says nothing about what it does. The generators should read these attributes through a name that says so, making this code easier to follow and maintain.

In LeanCppGenerator the guard-building loop over sensors reads each chunk's "varname" and "vartype" through getValue2. It casts both to String, appends ":" plus the type only when vartype is not blank, and passes the result to formatAssignment with stateRef and "==". The same calls appear in CppGenerator, TestModelRefiner and BaseGenerator. The name getValue2 does not say that it returns an attribute value, so I am moving every call site to getAttributeValue. A local helper in each class would only hide the unclear name rather than fix it, so I am not taking that route.

The logic stays the same: the casts, the isBlank check, and grdHash and grdBody are built exactly as now. A null vartype probably still throws, as the BaseGenerator comment notes. Because Place is shared, every caller has to move together, and I still need to check that no other call sites are left. A test should confirm that the generated guard text and hash do not change, both for a vartype that is blank and for one that is set.